Two of our Robolectric test classes each carry a private copy of the same helper. It runs a query on the app's database and returns each row as its column values joined by spaces. One copy takes an int id as its only bind argument. The other takes no arguments. Their connection cleanup also differs.

Every new test that checks stored data ends up copying this helper again. Tests should be able to read the app's database with one shared helper that takes any number of bind arguments. The existing assertions should keep comparing exactly the same row strings.

Today DownloadTest has a private `rows(String sql, int id)`. It opens `new DBHelper(app).getReadableDatabase()` and runs `rawQuery` with the id as the single argument. It closes only the Cursor, in a try-with-resources, and never closes the helper. CyclingTest has its own `query(String sql)`. That one builds a DBHelper from `RuntimeEnvironment.getApplication()`, passes null selection args, and closes both the helper and the cursor. The loop body is identical in both: for each row, append each `getString(i)` with a space before every column after the first.

The duplication is the real problem. The signatures only differ because each author wanted a slightly different shape. One helper with a varargs `String...` parameter covers both callers: CyclingTest passes nothing and DownloadTest passes one value. It also leaves room for queries that need several bind values later. Screens is already the shared test utility, described as "shared by the tests and the start", and it already has other helpers. I'd rather add to it than create yet another utility class. I'm taking CyclingTest's version as the model because it closes the DBHelper as well as the cursor. That quietly fixes the unclosed helper in DownloadTest. Because it gets the application from `RuntimeEnvironment`, it doesn't depend on any test class's own `app` field.

I'm choosing `String...` over keeping an int parameter. `rawQuery` takes a String array anyway, so callers simply write `"" + id`. That matches what the old DownloadTest helper did internally, so the bound values stay the same. One subtlety: CyclingTest used to pass null, and with no varargs it will now pass an empty array. `rawQuery` should probably treat an empty array the same as null when the SQL has no placeholders, but that's worth watching when the suite runs. Rows are still built with `getString`, so numeric columns come back as the same text, e.g. "60 482 482 13". None of the expected strings need to change.

In DownloadTest, the four inline assertions on RunningExercise and CyclingExercise/CyclingRecording now call `Screens.rows` with `"" + id`. The private `runningRows(int id)` stays as a convenience for its long RunningRecording column list, but delegates to `Screens.rows`. I'll re-wrap its SQL string to fit. The imports of `android.database.Cursor` and `java.util.ArrayList` become unused there and go. In CyclingTest, every `query(...)` call becomes `Screens.rows(...)`, the private method is deleted, and the Cursor import goes. I still need to check whether CyclingTest's ArrayList import is used elsewhere before touching it. Screens gains imports for Cursor, DBHelper, RuntimeEnvironment, ArrayList and List.

Since the new helper opens and closes a DBHelper on every call, repeated calls in one test each get a fresh connection. The tests' `.get(0)` and `.size()` checks work on the returned List, so nothing about that usage changes.

Nothing here alters app behaviour, so no new test is needed. The existing assertions are the check. The exercise rows, the running recordings (including the windows at 13 s and 36 s), the cycling power rows, the 48 force rows, and the empty CyclingExercise after a demo should all still match exactly. That confirms the shared helper reproduces both old helpers' output, including with zero bind arguments.